The brighten filter on the final image screen gives wrong colours. Pixels that are already bright come out as garbled or wrapped-around colours, not white. The effect should raise each channel by 100, top out cleanly at full intensity, and start from the source picture.

Right now the loop reads each pixel from finalImage1, the bitmap it is writing into. It adds 100 to alpha, red, green and blue and hands the raw sums to Color.argb. Color.argb packs the four values with shifts and does not clamp them. Any channel above 155 therefore goes past 255 and spills into the neighbouring channel's bits, or past the top of the int for alpha. That is the source of the odd colours. Reading from finalImage1 also means the result probably depends on whatever that bitmap already holds. If the filter runs again, it would stack on its own output instead of working from the unmodified image.

I will read from original and cap each sum with Math.min(255, …). Clamping keeps every channel in range without changing the per-pixel approach. Alpha is capped too, so an opaque pixel stays 255. A test should use a pixel with channels near 200. It should check that they come out as 255 each, that channels under 155 rise by exactly 100, and that running the filter twice gives the same output.